When the server reports the session has expired (for example a 511), only the in-memory login state is cleared. The saved login user survives. On the next launch the app treats that stale user as signed in again. An expired session should fully sign the user out, stored user included.

Today `AppContext.clearSession()` only sets `account` to null. The application startup now rebuilds the account from `LoginChecker.getLoginUser`, treating the saved login user as the current session. Because of that, the stored user has to be cleared too. If it isn't, a restart after a 511 restores an account whose auth code the server has already rejected. Screens that read the saved user directly, such as the favourites list or the doctor-info refresh, would also keep using the stale id.

I'm calling `LoginChecker.clearLoginUser(context)` inside `clearSession` itself. I'm not asking every error handler to do it, so one call stays the single point of sign-out. `context` is assigned in `AppApplication.onCreate`, but it may still be null in tests or if the method is called very early, so I guard for that. I should also check that the 511 handler routes through `clearSession`. A test should save a user, call `clearSession`, and then assert that both the account and the `getLoginUser` result are null.